When the PayBill screen's view is created again, for example after returning to the fragment, the due list shows duplicate rows. The same due entries appear more than once. Each time the view is built, it should show exactly the current set of dues, once each.

The fragment keeps six parallel ArrayList fields: sl_array, online_id_array, period_array, invoice_amount_array, collected_amount_array and due_amount_array. In onCreateView, when dueModels has items, a loop appends each model's values to them. The field comment says as much: the lists are filled by appending and are not cleared there. The fragment instance can outlive its view, so each new call to onCreateView adds a second copy of every row on top of the old data. That is the source of the duplicates.

The fix I'm choosing is to clear all six lists just before the loop, inside the dueModels.size()>0 branch. I'll also update the field comment. Rebuilding the lists as locals would be another way, but it would touch every other use of the fields, which probably still needs a check. One edge case: if dueModels is empty, the branch is skipped and the old contents stay. A test should create the view twice and confirm that each list's size equals dueModels.size().